The assessment history screen has no tab for the asthma control test, so a patient's asthma control results cannot be browsed even when the screen is opened for that type. Switching tabs is also unreliable. The previous tab's rows stay on screen until the new reply arrives. A slow reply for a tab already left can overwrite the current one. Rows reused while scrolling can keep the wrong score visibility from an earlier row. Asthma control results should have their own tab, each tab should show only its own rows, and every row should show its score correctly.

PingguHis builds five tabs, positions 0 to 4: the two COPD questionnaires, the asthma questionnaire, BMI and Epworth sleepiness. The tab listener maps each position to a type and calls getData. The asthma control test type, ACTTYPE, has no tab, so its history cannot be reached from the tab bar. I am adding a sixth tab, "哮喘控制测试", at position 5 and mapping it to ACTTYPE. The comment that fixes the tab positions has to say 0 to 5.

Tab switching has a race. getData posts to /phms/sys/qtn/list and fills the list in onResponse. Nothing checks that the reply belongs to the tab still selected, so a slow reply from a tab the user has left can replace the current rows. I will capture the requested type in a final local before the request and return early in onResponse when it no longer equals the field. The getCopdData path probably needs the same guard, and I still need to check its response handler.

getCopdData's comment says the old adapter stays on screen until the reply arrives, and getData is described as clearing the list first. I will make getCopdData clear the adapter before it shows the progress dialog, so both paths behave the same. Because of this, the test helper newest in AssessmentTest no longer needs to null the list adapter itself. That call was a workaround in the test for rows the app left behind, and keeping it would hide whether the activity now clears the list. I will remove it and shorten the helper's doc comment to match.

PingguHisAdapter also needs a fix. When it reuses a convertView, it probably hides the score view for some types, such as the MANZU questionnaire, and never shows it again for types that have a score, such as BMI. A recycled row then loses its score. The fix is for getView to set the score view's visibility explicitly on every call, in both directions, rather than only hiding it. A simpler option would be to stop reusing rows, but that gives up recycling for no reason.

The new test, asthmaControlHistoryHasItsTabAndRowsKeepTheirScore, seeds one type-2 questionnaire for u2001. The content is a JSON string with value 18 and result "哮喘部分控制". The test launches PingguHis with ACTTYPE, waits for exactly one row, clicks it, and expects AsthmaTestResult to show "18 分" in tx_score. It then selects tab 0 and asserts right away that the adapter is null. That checks the list is cleared synchronously on switch, before any reply can arrive.

For recycling, the test builds a PingguHisAdapter over a MANZU item followed by a BMI item. It renders row 0, then passes that same view back as convertView for row 1. It asserts the returned view is the same instance, so recycling really happens, and that tx_pinggu_score is VISIBLE. I need assertSame, JsonObject, Arrays, AsthmaTestResult and PingguFormInNet imports. The existing tests that call newest should still pass, now relying on the activity's own clearing.